The login screen's message area sometimes stays hidden when an auth status or error is reported. Progress and error messages, including the Gmail account-setup-needed notice, should always appear. The view contract also keeps two empty sign-in completion callbacks that nothing needs, and they should go.

Today showAuthMessage in LoginBaseActivity toggles progressBar and errorImage so that exactly one is visible, and it sets the text on jumpText. It never touches reminderLayout, the container holding them. If that layout starts out hidden, or gets hidden by another path, the message never appears. GmailLoginActivity's onAccountSetupNeeded has the same gap. I will make reminderLayout visible at the top of showAuthMessage, using the raw 0 the method already uses for View.VISIBLE, and do the same with View.VISIBLE in the Gmail override. Fixing it at each place that shows a message keeps the rule local: showing a message means showing its container.

Separately, onAuthComplete and onAuthFailed in OAuth2Contract$View have empty bodies in LoginBaseActivity. I will drop them from the interface and the base class. Any presenter calls and subclass overrides probably need removing too, and I still have to check those. A test should check that after showAuthMessage with either value of isNormalInfo, and after onAccountSetupNeeded, reminderLayout is visible.